Two tests fake a dead network by pointing every HTTP connection at a closed loopback port: the AI-photo categories failure toast in MainHomeTest and the AI-photo page retry in OldScreensTest. Each builds the fake its own way, and MainHomeTest spells out a whole anonymous ProxySelector. Tests that need the network down should share one setup so they stay consistent and short.

Today aiPhotoCategoriesFailureToast saves the default ProxySelector, opens a ServerSocket on port 0 to grab a free port, and closes it so the port refuses connections. It then installs an anonymous ProxySelector whose select returns an HTTP proxy at that loopback address and whose connectFailed does nothing. aiPhotoPageRetry in OldScreensTest does the same with ProxySelector.of on the same kind of address. The two copies differ in form, and each test restores the saved selector by hand.

I'll put a protected static helper on Harness, networkDown, using the shorter ProxySelector.of form. It returns the previous default, so both tests keep their existing try/finally restore unchanged. This seems better than keeping the anonymous class, which adds nothing here. In MainHomeTest the InetAddress, InetSocketAddress, Proxy, ServerSocket, SocketAddress and URI imports become unused, and ProxySelector stays for the saved variable. There is a small race: some other process could bind the port after the socket closes, and that was already true before. The assertions stay the same: the failure toast text and, for MainHomeTest, no tabs.